The audio test helpers can open a book page only by its title. They cannot follow a store link to another book while something is already playing, and they cannot choose an entry in the speed or sleep-timer popup menu. Tests need both. One case is checking that opening a second audiobook asks before it replaces the one that is playing. Another is checking that a listening place saved on another phone is offered.

Right now the shared steps class has openBookPage by title, openPartList, and tap, which climbs to the nearest view that has a click listener, clicks it, and idles. BroadcastServiceTest picks a sleep-timer option by hand. It takes the latest popup window from Robolectric's shadow, unwraps the content view to its ListView (either the view itself or the first child of a ViewGroup), and calls performItemClick. I'm moving that code into a shared pickMenuItem(position) that idles 200 ms afterwards, the same as tap does. The broadcast test then calls it and no longer needs its ListView import.

For the new audiobook tests I need openBookLink(bookId). It sends MainActivity.onNewIntent a VIEW intent for the book's store URL, as LibraryTest already does, so the player keeps running. The tricky part is the wait. A previous book page may already be showing, so waiting for sample_buy_btn_OV to be non-null isn't enough. I record the button that exists before the intent and wait until a different button instance appears, with a 20000 ms limit. Then I idle 500 ms. A test should confirm that the second link really lands on the new page, so the replace-confirmation dialog is checked against the right book.